The view binding classes, including ActivityPersonalBinding2 and several others such as PublicityBinding and GrammarExamWrongBinding, look up their view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve and the bindings cannot be used. Every lookup should go through the standard R.id names. The lookup order and the missing-view reporting should stay exactly as they are.

In ActivityPersonalBinding2.bind, each required view is looked up inside the labelled missingId block. The order is include_title, then m_device_lv, m_personal_lv, m_use_lv, and tip1 through tip3. Before each findViewById the code assigns that view's ID to id. On a null result it breaks out, so the exception names that ID. The include is also handed to TitleBinding.bind before the ListViews are checked. The trouble is the qualifier: every ID is read from R.ViewIds, and the standard generated resource class puts view IDs under the nested class id. Probably no ViewIds member exists, so these references do not resolve. I'll swap the qualifier to R.id and keep the ID names the same.

I could add some alias class, but that would need its own upkeep and would break from the normal Android convention. Renaming the references is the direct fix. The same mistake runs through the other bindings. ActivityReportBinding is worth a separate look because it repeats the constant inside the findViewById call as well as in the id assignment, so both places need the change. Further files also change and are not shown, so I'll search the whole project for any remaining R.ViewIds. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view gives a message naming that view's R.id entry.